MicrofinanceException and RandomUtil sit under the api module's packages, so other modules can't use them without depending on api. Move them to shared packages that any module can use, and update the loan service so it still compiles.

This loan service imports MicrofinanceException from com.zensalor.microfinance.api.exception and RandomUtil from com.zensalor.microfinance.api.utils. Both are general-purpose, not API-specific. The real-name-auth service already pulls in com.zensalor.microfinance.domain.udcredit types, so a shared layer outside api exists. I am moving the exception to com.zensalor.microfinance.exception and RandomUtil to com.zensalor.microfinance.util. I considered leaving thin delegating copies in the old api packages, but two copies of an exception type split catch blocks. A clean move is simpler.

Since the classes now live under new packages, every importer has to change in the same step, or the build breaks. That includes the real-name-auth service and probably others. I still need to search for leftover api.exception and api.utils.RandomUtil references, including any fully qualified names. DateUtil stays in api.utils for now. Behaviour should not change, so the existing service tests plus a clean compile are the main check.